In the admin project-proposal screen, every proposal item carries an identifier named `oporaId`. That value is sent as `{id}` to the `project-proposals/{id}/accept/` and `project-proposals/{id}/reject/` endpoints. It is also used to match items in the list and to drop a resolved item locally. The name suggests a support (opora) id, which invites someone to pass the wrong number to these calls. The identifier should be named for what the API treats it as, the proposal id, everywhere it flows. Parsing behaviour must not change.

Today `ProjectParsing` builds each `ProjectProposalItem` with `oporaId = id`. Downstream, that field becomes the `@Path("id")` argument of `NormsService.acceptProposal` and `rejectProposal`. The repository and `AdminNormsViewModel` pass it along under the same name. `AdminNormsViewModel` also filters `_proposals` by it after a successful call, and `AdminProposalAdapter`'s diff callback compares on it. The value is already playing the role of a proposal key. Only the name is wrong, and a reader could reasonably think a real opora id belongs there. Meanwhile `oporaLabel`, `station` and `sector` really are about the opora.

I'm renaming rather than adding a second field. Nothing in these call sites needs a separate opora id. Two overlapping ids would make the accept and reject paths more ambiguous, not less. The rename has to reach the data class, the parser, the adapter's diff, the service and repository parameter names, and the view model's filter and comment. The parsing test's assertion should move to `proposalId`. Its expected values stay exactly as before, `listOf(5, 16)`, which shows the parsed value itself is untouched. Any other references elsewhere in the project still need a check so nothing is left on the old name.

While in the parser, I'm dropping the `(json[name] as? JsonElement)` casts in `obj`, `str`, `int`, `dbl` and `nameOf`, and the one on `v.asJsonObject["name"]`. Indexing a `JsonObject` already yields a nullable `JsonElement`, so the safe cast adds nothing. The `isJsonPrimitive`/`isJsonObject` guards, the `runCatching` fallbacks and the blank-name handling in `nameOf` all remain as they are.